The quiz source error handler is written against type and method names that no longer match the rest of the playback code. Its listener interface, event-time type, media-load details, source tag, report key, player error type, and the player calls it makes all use the old names, so it does not line up with the presenter and player it works with. Please bring the handler in line with the names the rest of the code now uses. The load-error, load-completed and player-error behaviour must stay exactly as it is, because pending-report tracking and clearing depends on it.

The handler keeps one pending report on the presenter. In onLoadError it ignores canceled loads, gets the current media metadata for the event, and builds a key from window index, presenter generation and source id. It only does this when the last seek index equals the current window index and the id is neither null nor blank. In onLoadCompleted it clears the report when a freshly built key matches, unless the report came from a player error; a null id becomes "" there, so it never matches a stored key. In onPlayerError it casts the player and checks that the player's own index and current entry agree with the event. If they do, it clears the report and sets scrubbing to false.

The problem is not this logic. It is the vocabulary. The handler implements PlaybackEventListener and takes PlaybackEventTime, LoadMediaDetails and PlayerError. It holds SourceInfo values and builds SourceKey instances. The presenter's getCurrentMediaMetadata, the pending report's key field and the player abstraction now speak in other types: EventSnapshot as the listener, EventTime, MediaLoadDetails, PlaybackError, MediaIdTag for the metadata, and ReportKey for the key. As written, the handler cannot be registered as the listener the player expects, and its key comparisons would be between unrelated classes.

I am renaming in place instead of adding an adapter that converts between the old and new types. An adapter would duplicate the key's equality rules, and the pending-report check depends on pendingReport.key.equals(key) and BitmapEquality.areEqual. A conversion layer is exactly where that could quietly stop matching. The player-side lookup changes in the same spirit. The cast targets st0, the index comes from J() and the entry from q(), which returns a w32. That entry is turned into a tag with ExoTags.toTagOrNull, still only when the entry is non-null. These names are unclear, but they are what the player abstraction offers, so I use them directly rather than wrap them.

The edge cases must survive unchanged. exception.getClass() and error.getClass() still fail fast on null. A canceled load still returns early. A null or blank id still produces no key in onLoadError. onLoadCompleted still maps a null id to "" and still leaves player-error reports alone. The cast in onPlayerError still throws if the player is not the expected engine type. The comment above that cast still says PlayerEngine, though, so it should be reworded to match the new cast target. The later path that builds a key for windowIndex equal to currentIndex + 1 uses playbackPresenter.generation in the same way as before.

Several other places have to agree with this. getCurrentMediaMetadata must now return MediaIdTag. PendingReport.key must be a ReportKey. ReportKey's equals has to compare window index, generation and id the way the old key did. ExoTags.toTagOrNull must yield a value whose equals matches what getCurrentMediaMetadata returns for the same item. Otherwise source.equals(current) never holds, and player errors never clear the report. I still need to check those definitions.

Tests should pin down five things. A non-canceled load error right after the last seek target with a valid id stores a report keyed by window index, generation and id. A blank or null id stores nothing. A matching load completion clears a load-error report but not a player-error one. A completion with a null id never clears anything. A player error on the current item, where the player's index and entry agree with the event, clears the report and sets scrubbing to false.